The mediation hub class in the interactsClConfiguration package is called prProgress. The name says nothing about what the class does. It holds the ad plugins, the current activity, the mode and state, the score cache and the main-thread task queue. Every reader has to look it up, and the javadocs have to explain it in parentheses. Rename it to MediationHub so its role is clear wherever it is used: the ad adapters, BannerAdBase, the hub's own tasks and the tests.

This adapter uses the hub in three places. It posts an ErrorReportTask when a MAX load fails. It posts a PendingAdSwapTask when a slot is clicked. It posts a RetryLoadTask after setting price, ratio and revenue from the ad's score. Each call goes through the static prProgress.post, so here the only work is to swap the import and the three call sites. The behaviour stays the same: the same tasks are posted with the same arguments. The hub's javadoc already calls it "the mediation hub", and BannerAdBase and AdMode both gloss prProgress as the hub in their comments. "The mediation hub" is the name the code itself already uses. A more specific name such as AdTaskQueue would cover only one of the hub's jobs.

A rename like this is all-or-nothing, because a single stale reference will fail to compile. I have to move the class file, update its TAG string, and touch every user. That means BannerAdBase's static loops over pluginMap, the package-private tasks that read retryCounts and currentActivity, the activity binders, and the comments that name it. Anything that looks the class up by name, such as reflection, ProGuard rules or log filters on the old TAG, probably still needs a check. No new test is needed. EngineViewTest's assertions on resumed should just be pointed at MediationHub and still pass, which confirms the lifecycle wiring survived the rename.